The ad configuration object has no way to carry the app's key or its web key. Code that sets up the ad framework can't pass these values through the builder, and the framework can't read them back from the config. Both values should be supported like the other string settings, set through the builder and readable from the built config, so the app can supply its keys at setup.

AdConfig7 holds a long run of plain String fields such as wxAppId and appVersion. Each one has a public getter and a matching Builder method that assigns it on the instance under construction and returns the builder. The comment on the fields says the builder sets the values under the getter's stem. So a new value only becomes visible if it follows that naming: field appKey with getAppKey and builder appKey, and appWebKey the same way. Storing them in a map or some other side channel would break that convention, so I'm keeping the existing pattern. Nothing is validated. An unset key simply reads back as null, as every other String field here does, and callers that need a non-null value should handle that themselves.

The change to this class is small: two fields on the existing declaration line, two getters beside getWxAppId, and two builder methods beside wxAppId. Whatever builds the config at startup probably needs to call the new builder methods, and whatever consumes the keys needs to read them. I'd still want to check those call sites across the project. A test should build a config with both keys set and assert that getAppKey and getAppWebKey return exactly those strings. It should also check that a config built without them returns null.